The AMap location provider checks the location callback's error code against bare integers (0 for success, 4 and 12 for specific failures). These magic numbers are hard to read and easy to get wrong. Please make the success check and the error mapping refer to the SDK's named codes, keeping behaviour the same.

In onLocationChanged, a location with error code 0 is dispatched as a result. Any other code goes through toLocError and is dispatched as an error. That mapping turns 4 into LocError.NETWORK and 12 into LocError.PERMISSION, and everything else stays LocError.OTHER. The numbers carry no meaning on their own, so a reader has to know the AMap SDK's code table. I want to use the constants on AMapLocation instead: LOCATION_SUCCESS, ERROR_CODE_FAILURE_CONNECTION and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I could add private constants in this class, but that would only copy the SDK's values, and they could drift if the SDK ever changed them.

The switch needs compile-time constant case labels. The SDK fields are probably static final ints, so I should confirm that. I also need to check that they really equal 0, 4 and 12, or the change would not be a pure rename. The default path to OTHER stays the same. A test should pin each mapping (connection → NETWORK, permission → PERMISSION, an unmapped code → OTHER) and check that a success code dispatches a location.